The certificate, private key and endpoint stored on UserInfo live in fields named c, d and e, which say nothing about their contents. Callers also disagree on how to reach UserInfoManager. The fields should have descriptive names and the manager one consistent access pattern.

Today UserInfoManager writes the certificate PEM, private key and endpoint into UserInfo.c, UserInfo.d and UserInfo.e, both in saveCertificate and in the logout reset that blanks them. It also calls isValid() as a method before setting the account topic. UserInfo now exposes these as auxiliaryText1, auxiliaryText2 and auxiliaryText3, and validity as an isValid property, so I move the manager onto those names. The three slots stay generic rather than named after the certificate because UserInfo defines them that way. Every field still gets the same value as before, and the reset still sets them to empty strings.

Other callers need the same treatment. Some read UserInfoManager.userInfo directly, some go through UserInfoManager.instance, and some call saveUserInfo. All of them should call getUserInfo() and updateUserInfo() on the object. I should grep for any remaining use of .c, .d, .e or isValid(). A test should check that saveCertificate followed by getUserInfo returns the three values in the new fields, and that the reset clears them.